Several call sites were written against older date helpers that lived under the `date` and `dateutil` packages. They use different method names and expect `parse` to take the date string first and the pattern second. Today they don't line up with the single `util.DateUtils`, so that code either fails to build or would need rewriting. I want one `DateUtils` that serves all of them: same names, same argument order, reachable from those old package names. That way the date helpers stay in one place and don't drift apart.

Right now `DateUtils.parse(pattern, date)` takes the pattern first. `parseDate` delegates to it with `PATTERN_DAY`, and `parse` returns null for a null or empty string before trying `SimpleDateFormat` with `Locale.CHINA`. The migrated code calls `parse(date, pattern)` and `stringToDate(date, pattern)`, so I am flipping `parse` to date-first and adding `stringToDate` as a thin delegate. I am not keeping both orders as overloads because both parameters are `String`, so two such overloads would clash on signature. The danger runs the other way too: any existing caller still passing pattern first with a date not typed nullable will compile without complaint and then quietly return null or a wrong date. I have to search every `parse(` call with two string arguments and swap them, and `parseDate` needs the same fix.

The rest is aliasing onto what already exists. `now`, `getNowDate` and `getCurrentDate` go to `currentDate`, and `today` goes to `startOfToday`. `formatPattern`, `toApiString` and the two `formatWeekday` overloads go to `format` and to `getWeekDay` or `weekdayName`. `toDisplayString` fixes the "MM月dd日" pattern. `plusDays` is the only new logic: it starts from midnight today and adds days with `Calendar`, so negative values and month or year rollover follow Calendar's rules. To reach the old package names I'll add typealiases in `date` and `dateutil`. Kotlin callers then resolve members through them, but Java callers probably still need their imports changed. Tests should pin the new argument order of `parse`, null and empty input, `plusDays` at 0, negative values and across a month end, and the display format.